The diagnosis confirmation card does not build right now. It still imports the click handler and its view model from old package locations, and it refers to a hint text view that the base card binding no longer has. The card's click handling also carries screen logic of its own. Confirming fills the confirmation and download flows, sets the navigation flag and always sends the user to the download screen. Cancelling turns the card off directly.

Please make the card build against the current packages and base binding. It should only pass confirm and cancel clicks on to its view model, so the screen that owns the card decides what each one does.

At present `onClick` on this binding runs the whole confirm sequence inline whenever handler id 2 fires and a `DiagnosisConfirmationViewModel` is attached. It emits the confirmed status into the confirmation flow and into the download flow, sets the navigation flow to true and overwrites the confirmation flow with the selected status. Last, it posts `ActionOnlyNavDirections` to `action_diagnosisConfirmationFragment_to_downloadFilesFragment` through `IntentViewModel.postDirections`. Id 1 calls `IntentViewModel.postEnabled(..., false, ...)`. A generated binding should not decide any of this. It ties the card to one destination and one order of state changes, and that order is easy to break when the view model changes.

I want the binding to call `confirm()` for id 2 and `cancel()` for id 1 on the view model and do nothing more. The view model should then run whatever confirm action the fragment gave it, which for this screen leads on to the download screen. I could keep the inline code and only fix the imports. That would leave the flow handling copied into the binding, and I would have to keep it in step with the view model by hand. Delegating keeps the binding thin, like the other card bindings. Both branches keep their null checks on `this.viewModel`, so a click before a view model is bound still does nothing.

A few other things have to change with it. `ClickHandler` now lives in `app.generated.callback`, so the import and the `@Override` comment on `onClick` must name that package. The view model import moves to the `confirmation` package. The base class no longer offers `hintText`. The status text now goes into `statusView`, which I cast to `TextView` when calling `setText(i)` under `(j & 3) != 0` and when clearing its tag in the constructor. It probably has a wider declared type in `CardActionBinding`, and that still needs checking. The view model in the `confirmation` package has to provide `confirm()` and `cancel()`. The fragment has to hand over the confirm action that leads to the download screen, and I still need to look at both.

A test should check four things. Firing handler id 2 calls `confirm()` once and the binding touches no flow itself. Firing id 1 calls `cancel()`. Either id with no view model bound does not throw. A rebind with the status flag set writes the string resource into `statusView`.